The CMTalk web implementation no longer compiles against its service interface, whose parameters now carry names closer to the request fields (baseId, fetchSize, guid, authorization). The calls should be brought back in line so the module builds and requests go out exactly as before.

Right now `CMTalkWebImpl` calls `getTargetMediaList`, `getCMoneyLiveList`, `getRoomBeginningMessage` and `getViewerCount` with named arguments: `skipCount`, `fetchCount`, `memberGuid` and `token`. Kotlin named arguments must match the declared parameter names. The service now probably declares `baseId`, `fetchSize`, `guid` and `authorization`, so every one of these calls fails to compile. The same kind of rename is under way in the activity, data-adapter, cmad and central-file implementations, with `authorization` used for the auth header value throughout.

I could switch to positional arguments, which would survive future renames. But `skipCount` and `fetchCount` are probably the same type, as are the string ids and token. A positional call could swap them silently. So I keep named arguments and only change the names. The values stay the same: `skipCount` still feeds `baseId` and `accessToken` still feeds `authorization`. A test should check that the outgoing request still carries the same query values, guid and authorization header as before.